The photo slide fragment loads its image through Glide calls with single-letter names (f, a.u, r, q, J0, h, Y, A0) and a project-specific cache constant, ImageCacheStrategy.PHOTO_CACHE. Nobody can tell what the loading does or safely change it. The fragment should use Glide's ordinary, readable API while keeping the same behaviour: a half-size thumbnail, a placeholder while loading, and the placeholder drawable when the URL is null or empty.

Today onCreateView checks that photoUrl is non-null and non-empty. If it is, it runs a chain of calls: r with the URL, J0(.5f), h with ImageCacheStrategy.PHOTO_CACHE, Y with not_availableimg, then A0 on imgPhoto. Otherwise it calls q with the not_availableimg resource, then h and A0. From the arguments I read these as load, thumbnail, the disk cache setting, placeholder and into, but the names give no help. I will write them as Glide.with(this).load(...), thumbnail, diskCacheStrategy, placeholder and into, with RequestBuilder in the casts. I keep the branch condition and the call order as they are.

For caching I use Glide's own DiskCacheStrategy.NONE instead of the unnamed helper. I still need to confirm that PHOTO_CACHE really meant no disk caching. Photos here can probably be retaken under the same name, so a disk cache could show a stale image. PhotoSlideFragmentNew has the same loading code apart from the placeholder call and needs the same conversion, and any other users of ImageCacheStrategy need checking. A test should check both branches: a real URL loads into imgPhoto with the placeholder set, and a null or empty URL shows not_availableimg.